The multimedia menu test currently stops after confirming an episode shows up in favorites, then takes a screenshot of the "my list" page. Nothing checks the other direction. When the episode sheet is reopened it should show the episode as already in the list and in favorites. Removing from either should ask for confirmation and then drop the item on the server. The share button should hand the episode's link to another app.

The test adds an episode to the list and to favorites through the sheet, then closes the menu. It goes to FavoritesFragment and waits for its recycler to hold one item. After that it jumps to ListFragment and captures a "mi-lista" shot. That last step shows that a page renders. It does not check the round trip that users rely on. So I'm replacing it with a second pass on the sheet. First I go back with onBackPressed, settle, and reopen it through openEpisodeSheet. Then I wait until the tags on mMultimediaMenuListAdd and mProgramFavMenuAdd are both TRUE, which shows the sheet reflects server state and not just local clicks.

Next I click each button, settle, and press the "yes" string to pass the confirmation. I wait for each tag to flip to FALSE. Then I assert that Calls.myListsContent(1) and Calls.myFavorites(1) return null, meaning the fake server actually dropped both. I'm assuming null is what those helpers give for an empty result; that still needs a look. Last, I click multimedia_menu_share and read the next started activity from the Robolectric shadow. I assert only ACTION_CHOOSER, since the chooser wrapping is the stable contract. This needs imports for Intent and Shadows.